Group closing in the composable code goes through a helper, ComposerCalls.end, whose boolean argument decides whether a replace group or a node is being closed. Each call site should instead state its kind of close directly, so every open visibly matches its close.

Right now each branch in PageScaffoldContent opens a group with showBackArrow.startReplaceGroup(...) and then closes it with ComposerCalls.end(showBackArrow, false). This happens in the caption-text branch, in the spacer branch, and once more after the API-level check, where both paths open a group. Only the false argument says that it is a replace group ending and not a node ending. That makes start/end pairing hard to check by eye, and a flipped boolean would quietly unbalance the composer. Calling showBackArrow.endReplaceGroup() directly pairs each close with the startReplaceGroup it belongs to.

I'm applying the same mapping across the other composable files: false becomes endReplaceGroup(), and true becomes endNode(), as in StepsContent and AnimatedReportContent. Ordering and skipToGroupEnd paths stay as they are. What's left afterward is whether ComposerCalls has callers left, which I still need to look at. A composition test should show that both branches produce the same UI and that group balance holds.